The gallery activities compare results and versions against bare magic numbers. Permission results are checked against 0, and SDK checks use raw API levels like 8. Comments have to explain what each number means, and a reader can't confirm the check is right without looking the value up. I'd like these comparisons to read in terms of the framework's named constants, across the gallery screens, without any change in behaviour. That way the permission and version logic can be read and checked at a glance.

In Gallery189243, three places use a literal. The storage-permission check passes the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares it with != 0. The permission callback for request code 2 sets the wallpaper only if grantResults is non-empty and grantResults[0] == 0. The Pictures folder path picks getExternalStoragePublicDirectory when Build.VERSION.SDK_INT >= 8. Each literal is only understandable through the nearby comment. One comment even spells out that a result of 0 is PERMISSION_GRANTED.

The fix is a straight swap. I use PackageManager.PERMISSION_GRANTED for the two permission comparisons and Build.VERSION_CODES.FROYO for API 8, and I import android.content.pm.PackageManager. These constants have exactly the values being replaced, so every branch keeps its behaviour. The grantResults.length > 0 guard stays, so an interrupted request still does nothing. A denial still leaves the wallpaper alone. I'm not adding a helper like a hasStoragePermission method. That would restructure the flow, and the goal here is legibility only.

The sibling gallery activities have the same pattern, and I'm changing them together. That covers FROYO and GINGERBREAD checks, the URI grant flags that are currently 3, FLAG_ACTIVITY_CLEAR_TOP, and Toast.LENGTH_LONG. Their comments that exist only to decode a number get trimmed or removed. Other raw flags such as FLAG_ACTIVITY_NEW_TASK probably still need a look. There's no new logic to pin down, so a test would just confirm the behaviour is unchanged. The wallpaper path should run when permission is granted, do nothing on denial or empty results, and the folder path should still resolve the same way on API 8 and above.